The helper that returns the app's current language code is reached through an unclear name, `androidx.activity.j_2.m()`. Call sites in view models, request classes and adapters can't tell from that name what they get back. A readable, app-owned accessor for the language is wanted, so the code that passes it along can be understood and maintained.

Many places in the code call `j_2.m()` from `androidx.activity` and pass the result on. `LocationFragmentViewModel.loadRegions` passes it to `clearMapData` and `getRegions`. The same value goes to `getMapListItems`, `listRegions`, the FAQ and services unauthorized routes, and `updateContact`/`normalizePhone`. `TripAdapter` compares it to "ru" to pick plural forms, so it is clearly the language code. A few call sites store it in variables named `token`, `deviceId` or `hashCode`, which makes things harder to follow. I'm leaving those local names alone for now. I'll replace every call with `AppHelpers.appLanguage()` from `app.util` and swap the import in each file.

I considered keeping `j_2` and only adding a comment. That leaves every caller opaque and keeps app logic under an androidx package. The new accessor has to return exactly what `m()` returned, because cached map data is keyed by language and must not be invalidated. Every other file that still imports `j_2` needs a look too. A test should check that `appLanguage()` returns "ru" under a Russian locale, and that the map calls receive that same value.